The Evtalix API service methods name the same things differently: the account id parameter is sometimes called id, and the bearer header shows up as token, bearer or authorization. That makes named-argument calls easy to get wrong. Parameter names should be consistent everywhere, with every caller updated to match.

In OnlineFSEventManager, createFlightSession and createFlightSessionEvent are called with id = accountId and token = bearer. Other call sites use yet more names for the same arguments: token in the mission service, bearer and body in the account repository, authorization in the LAANC repository. The service interfaces are being brought onto one convention: accountId for the path value, authHeader for the full "Bearer <id_token>" Authorization header, and requestBody on some account endpoints. Because every call here uses named arguments, each call site has to be renamed along with its interface or the build fails. I keep the named style rather than switching to positional arguments. Named arguments guard against swapping two String parameters, which matters because the header and other string arguments sit side by side.

Here the change is only a rename of the named arguments. The dto is still built from body, bearer is still passed through, and the result handling stays as it is: a non-successful status returns null for a session, and false for an event. Other callers of these service methods probably exist elsewhere and each needs a look.

Compiling is the main check. A test could confirm that the Authorization header the server receives still carries the bearer value for both endpoints.